When density scaling is on, a tall image is split into pieces that each still end up taller than the display after scaling. Each split piece should fit within the screen height once scaled, so a single piece never needs scrolling on high-density displays.

The splitting code compares the image height, held in the oddly named imageWidth, against getMetrics().heightPixels, held in screenWidth; both are heights despite the names. The source image is measured and cut in source pixels. When density scaling is applied afterwards, every piece grows by the density factor. The threshold is in physical pixels, so on a dense display each piece is cut to the full physical height and then scaled past it. The existing comment near the modulo remainder already admits this.

The smallest fix is to convert the threshold into source pixels: when scalesByDensity() is true, divide heightPixels by getMetrics().density and truncate to int. Otherwise keep the raw value. I am not scaling each piece down after cutting because that would change the image resolution. Everything downstream that uses screenWidth, meaning the "fits whole" check and the piece and modulo arithmetic, picks up the smaller value without further edits. The comment by the remainder needs updating to say pieces are now at most the display height. A test should use density 2 with scaling on and check that each scaled piece is no taller than heightPixels. It should also check that with scaling off the behaviour does not change.